When a rating message for the consultation chat arrives from the live channel without the rating dialog ever having been shown, for example an agent's echo of a score, the user should still get the thank-you toast. Only a test is wanted here, so that this path stays covered and does not quietly regress.

DkzxActivityTest already drives the screen by starting it with "wkf-new", publishing JSON messages on "hdgjj/zxzx/live", and waiting with settle until some condition holds. The case that is missing is a "score" command of type "app2org", for the current user(), when no rating dialog was ever opened. The activity's handler probably ties the thank-you to the dialog's state, so this path could lose the toast without anything noticing. Whether the handler already toasts here still needs a look in the activity. Only the test file changes for now.

The test starts the screen and skips any step that would open the dialog. It then publishes a score message with a fresh id and chat_id, msg_data "1", and plat_user_name set to user(). Last, it waits until ShadowToast's latest text equals "您已完成评价，感谢您对我们服务的支持！". Checking the exact toast text pins down both that the user is thanked and which message they see. Waiting with settle, not asserting right away, handles the asynchronous delivery of the message.